Several entity handlers in the rogue entity class declare local variables that are never read. The lightning, fall, critical-hit, kill and interact handlers each compute integer copies of the entity's position and a self-reference, then do nothing with them. This clutter hides what the handlers actually do and produces unused-variable warnings. Behaviour must stay the same.

Each handler in Entityrogue casts field_70165_t, field_70163_u and field_70161_v to ints named i, j and k, and assigns this to a local entityrogue. None of these locals is used anywhere. The lightning handler func_70077_a, onCriticalHit and onKillEntity do nothing else, so their bodies become empty. func_70069_a still has to call super.func_70069_a(fallDistance) to keep the default fall handling. func_70085_c still has to return true. The casts have no side effects, so deleting the locals changes nothing at runtime.

I considered keeping the methods as hooks for future logic and only deleting the locals. The methods have to stay anyway: they override or name callbacks that other code may depend on. The same pattern of unused position locals shows up in the item classes, such as strongStick, fireSpellbook and cobaltStar, so I am clearing those too. A test should check three things. A fall still goes through the default handling. Interacting still returns true. Lightning, critical hits and kills still do nothing for this entity.